After the scan fragment's view is destroyed and recreated, for example on returning from the back stack, the camera preview stops working. The preview ends up bound to the old view's preview surface. Each newly created view should get a working camera preview.

Right now cameraPreviewManager is a property delegated to lazy, so createCameraPreviewManager runs once per fragment instance, the first time the manager is touched. The manager is built from the preview in the subclass binding, and that binding is replaced every time the view is recreated. A fragment instance outlives its views, so after onDestroyView and a new onCreateView the lazy value still holds a manager tied to the old, detached preview. The camera then renders nowhere. The comment on the property even says laziness was there only because the preview exists after view creation. It never accounted for the view being created more than once.

I'll make the property a lateinit var and assign it in onViewCreated right after super, so each view gets a manager for its own preview. I'll check that nothing reaches cameraPreviewManager before onViewCreated, for example the permission callback firing early, because that would throw on an uninitialized lateinit. I also need to check whether the old manager should be released in onDestroyView. A test should recreate the view and assert that the preview shows camera output again.